Several Compose UI helpers pass dimension and drawable resources as raw integer IDs, for example 2131100123 in the header composable. Those numbers say nothing about their meaning. They also break silently whenever the resource table is regenerated and the IDs shift. The header's icon padding and its title end padding should refer to the named resource through the app's generated R class. This matches what is wanted in the button and menu helpers.

In HeaderLambda, the code calls app.ui.common.F_2.q(cast, 2131100123) twice. The first call pads the icon through I.b_2.x. The second supplies the end padding of the title text through I.b_2.B with mask 11. The comment already says both share one dimension on purpose, so they change together. I'm keeping that by pointing both calls at the same symbolic name, R.dimen.header_icon_padding. This needs an import of com.ldf.tele7.R. I prefer the generated R constant to a local named int constant. A local constant would still hard-code the value and go stale when IDs are regenerated, while R stays correct by construction.

The same cleanup applies across the other helpers: the text and outlined button contents, and the shared menu row code. There, ID 2131100127 turns into R.dimen.button_icon_size and 2131165417 into R.drawable.ic_menu_chevron. I need to confirm that a dimen named header_icon_padding exists in the resources and resolves to the value the literal pointed at. Otherwise this won't compile, or the layout will shift. A screenshot or layout test of the header should show the icon padding and the title end padding unchanged after the swap.